The app's image picker setup and analytics lifecycle hooks are impossible to read. They call single-letter methods such as `c(true)`, `b(1000)` and `MobclickAgent.a(activity)`, so nobody can tell which option or event each call controls. The configuration and the pause/resume tracking should say plainly what they do. The picker should still show the camera, crop to a square rectangle, allow up to 9 images and output 1000×1000.

Right now `initImagePicker` configures the `ImagePicker` singleton through overloaded one-letter methods. `b(true)` and `b(1000)` are different setters that differ only by argument type, and the same goes for `c` and `d`. A reader has to look up each overload to learn that these calls set camera visibility, crop mode, rectangle saving, the selection limit, the focus size and the output size. The comment about square crop and output areas is the only hint. `onActivityResumed` and `onActivityPaused` have the same problem with `MobclickAgent.b` and `MobclickAgent.a`. It is easy to swap the two and silently break session tracking. I'll move every call to the descriptive setter or lifecycle method it stands for. For the picker that is `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. For analytics it is `onResume`/`onPause`. I'll keep every value exactly as it is.

The named methods probably need to exist on `ImagePicker` and `MobclickAgent`, so those classes and any other callers of the letter names still need a look. Removing the old names means every call site has to move at once. The main risk is mapping an overload to the wrong setter. A test should build the picker via `initImagePicker` and check that the camera is shown, crop and save-rectangle are on, the limit is 9, focus is 800×800 and output is 1000×1000. It should also check that resume and pause reach the matching analytics calls.